The screen's code is cluttered with qualified self-references, written as `this@FmActivity`, in places where a plain `this` already means the activity. It also catches `java.lang.Exception` by its full name in one spot while using plain `Exception` elsewhere. This makes the file noisier and inconsistent, and it hides the few places where a qualified `this` is actually needed. I want these references simplified to the idiomatic form, with no change at all in behavior. Ads, the station list, country selection, the station request and channel artwork should all keep working exactly as they do now.

Several calls in the class hand `this@FmActivity` to something that needs a Context or Activity. These are the banner ad call, the back-press interstitial mediation, the `GridLayoutManager`, the `AllChanelAIGpsNavFmAdapters` constructor, the `CountryAIGpsNavFmSelectionDialog` constructor, `RetrofitFMAIGpsNavFm.getRetrofitFM`, and the two `Glide.with` calls that load the channel flag. A label on `this` is only needed where an inner receiver would otherwise shadow the activity, such as inside an `object :` expression or a lambda with a receiver. At these sites the qualification is probably redundant. Separately, the pause handler near the end catches `java.lang.Exception`, while other catches in the file already use the Kotlin alias `Exception`.

The real risk is getting a site wrong, so I have to check each one. For the adapter and the country dialog, the `this` argument comes before the `object : ChanelPostionCallBack` or `object : CountryNameInterface` expression opens. It is evaluated in the enclosing function's scope, so it is the activity. The Retrofit call builds the service before `enqueue(object : Callback...)` begins, so that is also outside the callback. The `Glide.with` calls deserve the closest look. They sit inside nested `try` blocks, and I still need to confirm that the surrounding function is a member of the activity itself, for example one of the `JcPlayerManagerListener` overrides the class implements, and not a body inside an anonymous object or an `apply`/`with` block. If any of them is inside such a scope, `this` would pick up the inner receiver. That would either fail to compile or bind to the wrong object, and that site has to keep its label.

I am doing a reference-by-reference cleanup rather than something broader, like pulling a `context` property or an `activity` val. The file's pattern is already a direct `this` argument, and adding a new indirection would just replace one kind of noise with another. Switching `java.lang.Exception` to `Exception` is purely cosmetic, because in Kotlin they are the same type.

I also need to check overload resolution. `Glide.with` has overloads for Activity, FragmentActivity, Context and others. Because the static type of `this` stays `FmActivity`, the same overload is chosen as before, and Glide's lifecycle binding does not change. The same reasoning holds for the ad helpers and the dialog: whatever parameter type they declare, they receive the same object. Nothing else in the project should need to change, since no signatures move.

Testing is mostly about confirming the file still compiles and behaves the same. It is worth exercising the paths that run through these sites. Picking a country should open the dialog and then trigger the station request. A non-empty result should rebuild the grid and adapter. Switching channels should load the flag through Glide, both for an empty `favicon`, which uses `fm_1`, and for a URL. Pressing back should run the interstitial mediation.